The collection and history screens share a base list activity, but each page has to copy every server item into a separate display-row wrapper that holds the title, a joined "source　time" string, the news type and the original bean. The detail screen also has a separate cast branch for every page's bean type, even though the collection and history items carry the same fields. This duplication makes each list page more verbose and easier to get wrong. The lists should show the server's news items directly, with the same titles, info lines and tap-to-open behaviour as today.

Today `UserNewsListActivity` keeps a `List<NewsRow>`. `NewsRow` is a small holder with the `Serializable` bean, `newsType`, `title`, and an `info` string built as source, a full-width space, then the formatted time. `CollectionActivity` and `RecordActivity` implement `parseRows` by parsing with Gson and looping over `getData()` to wrap each item in a `NewsRow`. On a tap, the activity switches on `row.newsType` to choose the target activity and puts `row.bean` into the bundle as "newsBean". The adapter reads `row.title` and `row.info`.

The wrapper adds nothing. Every field it holds is read straight from the bean it wraps. It exists only because the two beans were separate types. The detail side duplicates the same split: `NewsDetailBaseActivity` has one cast branch for "collectPage" and another for "recordPage". My plan is to make the list hold `CollecBean.Data` directly and treat `RecordBean.Data` as a `CollecBean.Data`. The detail comments I am adding say it is one. I still need to confirm that the model class really extends it, because the new cast depends on that.

I could make the base class generic over its item type. That would force a common interface for `getTitle`, `getSource`, `getFormat_time` and `getNewsType`, and add type parameters through the adapter as well. Using the existing `CollecBean.Data` as the shared type is simpler. I am declaring `parseRows` as returning `List<? extends CollecBean.Data>` so that `RecordActivity` can return `recordBean.getData()` as-is, with its narrower `List<RecordBean.Data>` type and no copying. The field `rows` stays `List<CollecBean.Data>`. Wherever the result is fed into it, that should probably go through `addAll`, which accepts the wildcard. I need to check the loading code to be sure. Both subclasses now return the bean's data list when the state is true and the data is non-null, and a fresh empty `ArrayList` otherwise, so the empty-list contract is kept.

For the click handler I switch on `row.getNewsType()` and put `row` itself into the bundle. The bean was already the object being serialized before, so what reaches the detail screen is unchanged. The adapter builds the info text inline from `getSource()`, the same full-width space, and `getFormat_time()`. That is the exact same concatenation, so null fields still print as they did. If `getNewsType` returns a boxed value, a null would fail on unboxing, just as it did when it was passed into the old `int` constructor parameter. On the detail side I merge "collectPage" and "recordPage" into one `CollecBean.Data` cast. I also fold "searchPage" into the `NewsList.Data` branch next to "main", on the same is-a basis for `SearchBean.Data`, and drop the now-unused imports.

Removing `NewsRow` means any other subclass of `UserNewsListActivity`, such as a search list if one uses this base, must be updated to the new `parseRows` signature. The `Serializable` import in this file goes away because nothing else uses it.

A test should check that both pages still list the right titles and "source　time" lines. It should check that tapping an item with newsType 2 opens `PicActivity` and that other types open the other targets. It should check that the detail screen gets the right title and id for the collect, record and search pages. Finally, a response with state false or null data should show the empty view.